In the gold detail list, if loading the next page fails, the page number still counts that page as loaded. The next pull-up then skips it, so records go missing. A failed load-more should leave the next attempt asking for the same page again.

Today `onFail` in `MyGoldDetailActivity` stops both indicators as failed and shows the toast, but it never touches `mPage`. The load-more listener probably advances `mPage` before it sends the request. After a failure the counter is then one ahead of the data the adapter actually holds. I want to step `mPage` back only when the failed request was a load-more. The layout already knows this, so I read `mSmartRefreshLayout.getState()` and compare it with `RefreshState.Loading`. I do that before calling `finishRefresh`/`finishLoadMore`, because finishing changes the state. Keeping a separate flag would work too, but the layout's own state is less to keep in sync.

A failed pull-to-refresh is in a different state, so it leaves `mPage` alone. The `mPage > 1` guard keeps the counter from dropping below the first page. The `RefreshState` import comes from a different package than the other smartrefresh imports, so I still need to check that it is the type `getState()` returns. The same fix is going into the other paged list screens. A test should fail a page-2 load-more and check that the retry requests page 2 again. A second test should check that a failed refresh leaves `mPage` unchanged.